In the multi-channel video screen, a camera switched to high quality falls back to the default stream after the user leaves the screen and returns. The chosen quality should survive the round trip: playback restarts at the high-quality resolution, and the icon stays highlighted to match.

For P2P cameras, VideoPreviewFragment calls startRealPlay(userId, channelNo, 2, 1). The stream type is hard-coded there, so any restart of playback ignores the quality the user picked, even though the fragment already tracks it in currentStreamType. The icon can still show high quality while the decoder gets the lower-resolution stream. I'll pass currentStreamType instead, so a restart reuses the current choice. I could re-apply the quality after the stream starts, but that would start the wrong stream first and then switch, which is wasteful and flickers. I'm not sure yet where currentStreamType is set at first launch. It needs to default to the value that was hard-coded, so a fresh open behaves as before.

The existing test already switches the Ezviz/P2P tile to high and waits for configuredWidth to reach 1280. I'll extend it. It pauses and stops the controller, waits briefly, resets configuredWidth to 0, then restarts, starts and resumes. It waits for a new decoder configuration, then asserts the width is 1280 and the icon is still xd_android_video_quality_high_highlight. Resetting the width to 0 makes sure the assertion checks a fresh configuration rather than the stale one. The short sleep lets teardown settle, so the test method now needs to declare InterruptedException.